PropertyViewModel's constructors set the live-update flag in several places. An extra delegating constructor passes a default, and two constructors reassign liveUpdate after chaining, one with a comment explaining a merge rule. This makes it hard to tell what value a view model ends up with. I want one constructor that decides the initial live-update state, with no change in the resulting values.

Right now a seven-argument constructor only forwards to a private eight-argument one with initialLiveUpdate set to false. The private one assigns this.liveUpdate = initialLiveUpdate. The property-based constructor then passes true and sets liveUpdate = true again afterwards. The option-based constructor passes option.getLiveUpdate() and then ORs the same value back in. Both follow-up assignments repeat what the chained constructor already did, unless something in the shared body changes liveUpdate before returning. I need to check that the body never does. If it does, dropping them would change behaviour.

I'll fold the two constructors into one that takes initialLiveUpdate directly, and delete both trailing assignments and the comment. The field is then set in exactly one place. The seven-argument form goes away, so I still need to check whether any subclass or caller uses it. Any such call would need an explicit false. Tests should confirm that the property-based path starts live, and that the option-based path matches option.getLiveUpdate() for both true and false.